The store preferential pay screen needs test coverage for two things. First, a member who types only a decimal point into the amount field should see nothing to pay, with the paid amount showing "0". Second, when the member opens the first-pay offer from that screen and then backs out of it, they should land on the same pay screen. It should still be usable and still accept a new amount. These are easy to break when the screen's amount parsing or result handling changes.

The pay screen is opened with extras for the store id, the origin ("SHOPDETAIL") and the channel. When it loads, it reads the first-pay offer and the red packets, and the red-packet label ends up ending in "红包". Nothing covers what happens when the amount field is a lone "." or when the member returns from the offer screen. A lone decimal point is a typical input that breaks naive number parsing. Backing out of a started activity with RESULT_CANCELED and no data is a typical path where result handling may assume data that is absent, or may close the screen.

I'll add a helper that builds the activity with those extras and waits until the red-packet text ends in "红包". That way both tests begin once the store's data has loaded rather than racing it. I could idle the looper once instead, but the load is probably asynchronous, so polling with the existing waitFor is more reliable.

The first test sets "." in et_preferential_pay_input, idles the main looper, and expects tv_preferential_pay_paid to read "0". The second test enters "120" and clicks tv_preferential_md. It asserts that an activity was started, feeds back RESULT_CANCELED with a null intent, then types "100" and checks that the input field holds "100". That last check shows the screen survived and still takes input. Whether the production code already handles both cases still needs a look when these run. If either test fails, the fix belongs in the pay activity, not in the test.